Each fragment names its log tag constant differently: LocalFragment uses TAG3, ThemeFragment TAG7, WallpaperFragment TAG9, ThemeChosenFragment TAG6, CategoryFragment TAG2, and so on. The numbers mean nothing, and they make the classes harder to read, compare and copy from. Every fragment should name its log tag plain TAG, as Android code usually does. The text each fragment writes to the log must stay exactly as it is now.

In LocalFragment the log tag is a private static final String called TAG3. It is used in four AppLog.info calls, in createContentView, loadData, onPageSelected and onResume. The number suffix carries no meaning. The same pattern runs through the sibling fragments, with numbers that differ from class to class. This looks like leftover noise, not a deliberate scheme. So the job is purely a rename to TAG in each class. The expressions the constants are set to do not change, so the emitted tag strings stay identical.

I could instead move one shared TAG into BaseFragment and have subclasses rely on it. But each class currently computes its own tag from a class name, so a single inherited value would not fit how the tags are built. A per-class constant with a uniform name is the smallest change that fixes the inconsistency. I still need to check whether BaseFragment already declares a TAG. If it does, each subclass field would hide it, which compiles but is worth knowing about. In LocalFragment the field is private, so only these four calls need updating. In ThemeChosenFragment and CategoryFragment the constant is package-private static, so I have to search the package for outside references to TAG6 or TAG2 before renaming them.

There is no behaviour to test beyond compilation. The main thing to confirm is that the whole project builds with no dangling numbered references in the other changed files. It would also help to compare log output before and after to check that each tag string is unchanged.